OrientedSplitLayout does not build against the current text and geometry code. TextLine is now imported from a different package. MultiRect's plain right and bottom setters no longer fit how the rest of the project writes rect edges, since other callers now use the clamped setters. Bring the layout back in line so it compiles, and keep the placement of its three word rects exactly as it is now.

The layout takes three words and places them as rects. Two are stacked in a column starting at stackLeft. The second of those starts below the first by the first line's height plus a gap of 5% of side[1]. The third sits beside them at sideLeft. Each rect comes from MultiRect.obtain(), which I assume draws from a pool. Left and top are already set through setLeftClamped and setTopClamped. Right and bottom still go through setRight and setBottom. Elsewhere in the project, rect-edge writes are moving to setTopClamped, setLeftClamped, setRightClamped and setBottomClamped, for example in the overlay crop and the image request's texture region. So I switch the right and bottom calls to the clamped variants. That also makes all four edges go through the same setter family.

The one thing I still need to check is what "clamped" does to the values. If it limits edges against the opposite edge, the results should not change here, because every right or bottom is the left or top plus a measured size. That holds unless a size can be negative, which I should confirm. The TextLine import moves to textline.TextLine, and I need to make sure no other file still uses the old path. A test should lay out three sample words in each orientation and check that all three rects and bounds.height (side[1] times 1.05) come out the same as before.